The sync-related suspend continuations still name AppDatabase as their owner. This is wrong now that the sync and trim operations belong to the playlist sync repository. Each continuation should reference the class whose suspend function it actually resumes, so the types line up and everything compiles cleanly.

Right now TrimSearchEntriesContinuation keeps `this$0` as a final AppDatabase and takes an AppDatabase in its constructor. It also holds a spilled `L$0` of type AppDatabase. Its siblings follow the same pattern: SaveVodInfo, TrimCatalog, PruneSeriesEpisodes, TouchMatchedKeys, BatchSync, StreamSync and the others. The suspend functions that create these continuations have probably moved into PlaylistSyncRepository, so passing `this` from there no longer matches the declared type. The fix is to retype the owner field, the constructor parameter and any spilled receiver slot such as `L$0`, or `repository` in BatchSyncContinuation, to PlaylistSyncRepository.

I am keeping the constructor parameter name `appDatabase` and leaving the other spilled fields and `label` alone, so the change stays narrow. Wrapping the repository back into an AppDatabase is the other option, but it would hide the real owner. Call sites that construct these continuations, and any code that reads `this$0` or `owner` expecting database methods, still need a check. A test should confirm that each trim and sync operation suspends and resumes through the repository with the same results as before.